The kids downloads fragment is written against opaque method and type names such as G2, W2, b3, R3, u1 and c_2. Its overrides and calls cannot be matched to the Fragment lifecycle or to the time type the downloads view expects, so the code is hard to read and review and may not build against the standard libraries. Sibling fragments have the same problem. The fragment should use the ordinary AndroidX Fragment and threetenbp names, and its behaviour should stay exactly as it is now.

Right now the fragment overrides G2(Bundle), W2() and b3(), calls R3 on a new fragment in newInstance, passes u1() to PinDialogHelper, and types the playback time in startPlayback as c_2 from org.threeten.bp. The bodies and comments already say what each one is. G2 receives savedInstanceState, calls super and fetches the download list presenter, so it is onCreate. b3 calls super first, then attaches the view and calls loadDownloads(1), which fits onResume. W2 unsubscribes and detaches "before the superclass step", which fits onPause. R3 takes the new Bundle, so it is setArguments. u1 supplies the context for the PIN dialog, so it is getActivity. c_2 is a time value from threetenbp, so it is Duration. The other fragments are getting the same mapping, with J3 becoming requireActivity and A1 becoming getContext, and I'll follow it so the codebase stays consistent.

This is only a rename. I won't wrap these calls in helpers or change any logic. The order of calls has to stay the same. In onPause the presenter is released before super.onPause runs. In onResume super.onResume runs first, then the view is attached and the first page is requested. PinDialogHelper still receives whatever getActivity returns, which can be null if the fragment is detached. That is the same value it gets today, so I won't add a guard as part of this work.

The @Override annotations help here: onCreate, onPause and onResume must match real methods in KidsBrowseFragment's ancestry. startPlayback must match the DownloadListView interface, so that interface needs to declare Duration too, which I still need to check. A useful test drives the fragment through resume and pause. It should check that the view is attached and page 1 is loaded on resume, that the presenter is unsubscribed and detached on pause, and that newInstance returns a fragment with non-null arguments.